The transfer screen lets a user press "next" to send a token such as NN from a wallet that holds the tokens but no ether. That transaction can't pay its fee, so it fails later. The screen should keep "next" disabled when sending a token from a wallet without ether for the fee, just as it already refuses an ETH amount plus fee over the balance.

The J27 test in TransferTest, checksTheInputs, covers several rules. NN takes only whole numbers. The target must be a 42-character address. For ETH, the amount plus the fee must fit the balance, and sending 100 ETH from the test wallet disables next. Nothing checks the ether side of a token transfer. The token path probably compares only the NN amount with the NN balance, so a wallet holding NN and no ether passes. The fix belongs in the transfer screen's enabling logic: for a token, the ether balance must also cover the estimated fee. It should not be a separate error raised at send time, because the other rules already work by disabling the button.

To test this I need a wallet with NN and zero ether. I'll derive a fresh key, "0x" followed by "0123456789abcdef" four times. I'll get its address with web3j's Credentials.create, send it 5 NN through the existing send helper, import it, open the NN transfer screen, and fill DEV2 with 5. That amount is within its token balance, so only the missing fee can keep next disabled. I'll also update the J27 doc line.